When the chapter catalogue fails to load, the catalogue screen does nothing at all. The user sees an empty or stale list and gets no sign that anything went wrong. A failed load should show a short "加载失败" notice so the user knows to retry.

In ReadCatalogueActivity, the catalogue is fetched through two nested RxJava subscriptions. The outer one loads the data and the inner one follows up. Both error consumers are empty lambdas, so a network or parse failure is swallowed silently. The list just stays blank. Other screens have the same gap. FeebActivity and BookDelActivity also have bare throwable handlers and need the same treatment, which keeps the failure messages consistent across the app.

The project already has TextHelper.showText, which the detail screen uses for server messages, so I am importing it here rather than adding a Toast call or a new dialog. I am putting the same "加载失败" text in both handlers, since the user doesn't care which stage failed. The handlers probably run on the Android main thread through AndroidSchedulers, but I still need to confirm that the subscribe uses observeOn(mainThread), because a toast needs it. A test should force each request to error and check that exactly one notice appears and that nothing crashes.